The literal 401 that signals an expired or invalid access token is hardcoded across the repositories, async classes, sync classes and view models. Each site compares a response code or a reasonCode against it to trigger token renewal or skip failure handling. This meaning should live in one shared, named place, so the checks read clearly and cannot drift apart.

Today NotificationRepository checks `response.code() == 401` after the call and, if it matches, calls `newTokenRequireCallback.isRequired(true)`. The same number is repeated elsewhere. CustomerRepository, ProfileAsyncImpl and the survey async classes compare against HTTP response codes. The sync classes (MemberSync, PIISurveySync, SCSurveySync, FollowUpSurveySync) and AddCustomerViewModel compare against `CmedException.reasonCode`. Only comments say what 401 means, so a reader has to infer "invalid token" each time.

I'll add an `INVALID_TOKEN` entry to a `ReasonCode` holder in the utils package and use it at every site. I'm not adding a helper like `isUnauthorized(response)`. The checks take two forms, Response codes and nullable reasonCode values, and some are negated, so a named value keeps each condition's logic unchanged. The value must stay exactly 401 and compare as an Int, so the nullable `reasonCode` comparisons behave as they do now. Behaviour should not change. A small test that the constant equals 401 pins this down, and a repository test with a 401 response should still trigger `isRequired(true)`.